The cached response body in net.jalvovia is built on a home-grown stack: ResponseBodyBase, CacheSnapshot, the stream.* source types, SourceBuffers and HttpHelpers' media-type parsing. The rest of the HTTP client is moving to OkHttp and Okio types, and this body needs to be a real okhttp3 ResponseBody. It should read from an OkHttp disk cache snapshot and expose an Okio buffered source and an OkHttp MediaType. Behaviour must not change. A missing Content-Type still gives a null media type, reading uses the snapshot's second source, and closing the body still closes the snapshot.

Right now CacheResponseBody extends ResponseBodyBase. It holds a CacheSnapshot, pulls the body stream from snapshot.sources at index 1 with a cast to DataSource, and wraps it in CloseTrackingSource so that closing the stream also closes the snapshot. It then buffers that through SourceBuffers into a RealBufferedDataSource. contentType() returns null when the raw header string is null and otherwise calls HttpHelpers.parseMediaType. It also reads ContentMediaType.PATTERN into a local that is never used. The trouble is that none of these are OkHttp types, so the body can't plug into code that expects an okhttp3 ResponseBody.

I'll retype the class onto OkHttp rather than adapting between the two stacks. It will extend ResponseBody and hold a DiskLruCache.Snapshot, taking the body source with snapshot.getSource(1). I'll buffer it with Okio.buffer and parse the header with MediaType.parse. The fields stay public and the constructor keeps the same three parameters with only the snapshot type changed, so callers only need their snapshot type fixed. The unused pattern local goes away. I'll keep the null check before parsing so a missing header still means a null media type and not a parse attempt. I still need to confirm that MediaType.parse handles malformed values the way parseMediaType did, which is probably by returning null. The snapshot still has to carry at least two sources.

CloseTrackingSource has to move to ForwardingSource and accept an okio Source, or the constructor won't compile. The contentLength override, which I'm not touching, still needs a check to make sure it fits ResponseBody's signature. The code that builds these bodies from the cache must now pass a DiskLruCache.Snapshot. Tests should pin down three things: a null Content-Type gives null, a valid type parses, and closing source() closes the snapshot.